ThemedScreen is typed against opaque placeholder types: its two color schemes use one unclear type, and its view-model state holds another. So the class does not fit the Compose types that callers actually pass, an image vector for each scheme and a Color state. It should take those real Compose types, and still choose the dark or light entry from isDark and read the current color from the state.

Right now ThemedScreen keeps darkScheme and lightScheme as q0.d_2 and viewModelState as State<m0.z_2>. When invoked, and not skipping, it picks darkScheme or lightScheme by isDark, which is fixed at construction. It then calls W0_2.b with that value and with the `.a` field of the state's current value. I am moving these fields and the constructor to the real types: ImageVector for the two schemes and State<androidx.compose.ui.graphics.Color> for the state. The field names and the constructor's parameter order stay as they are.

Color is a value class, so a Color state no longer exposes a field `.a`. I am turning the held value into the packed long through m0.z_2.a(...) and passing that where the `.a` read used to be. ColoredText gets the same treatment in the same change, so both readers of the shared color state agree. The other arguments to W0_2.b stay the same: two nulls, composer, 48, 4.

I still need to check that every constructor call site of ThemedScreen now passes ImageVectors and a Color state. I also need to confirm that W0_2.b's first parameter accepts an ImageVector. A test should check that isDark true picks darkScheme, false picks lightScheme, and that the color handed on equals the state's current Color.